On the video detail screen, a pull-to-refresh spinner may never stop once the refreshed page arrives, and nothing covers it today. I want a regression test that fails if the spinner keeps going, because a spinner that never stops makes the screen look stuck.

The video tests already check things like opening the author's profile from the detail screen, and they use Screens.login, Screens.start and Screens.await. Nothing checks the refresh path, though. VideoDetailActivity exposes onRefresh, probably as the SwipeRefreshLayout listener, and its layout holds the refresh view under R.id.public_swipe_recyclerview. Whether the activity clears the refreshing flag after the reload completes still needs a look. The test should fail if it doesn't.

The test logs in as "1001" and starts the activity with trendId "205". It sets the layout to refreshing, as a real pull would, then calls onRefresh directly. A simulated swipe gesture would be flaky under Robolectric. It then waits with Screens.await until isRefreshing is false. Waiting, rather than asserting right away, allows for the page arriving asynchronously. The only new import needed is SwipeRefreshLayout.